On the to-do screen, recreating the activity (for example after a rotation) makes the fragment replay the last tapped item. It can then show the sign-in toast again or sign the rule a second time. Also, leaving the screen before the list finishes loading can crash the app. A tap should count once, and leaving early should never crash.

Right now ToDoFragment observes getClickItemModel() and getList() with the fragment itself as lifecycle owner. Both LiveData objects live in the shared model, so when a new view is created its observer receives the last value right away. For the click LiveData that value is the last tapped TodoItemViewModel, so onItemClick runs again with no new tap. The list callback does the switchList work on a background executor and then calls requireActivity().runOnUiThread. If the fragment has been detached by then, requireActivity() throws on the worker thread.

I'll observe with getViewLifecycleOwner() so observers are tied to the view and don't pile up across view recreation. After handling a tap, I'll set the click LiveData to null so it can't be replayed, and onItemClick has to return early on null, since that null gets delivered too. For the UI update, I'll post through binding.recyclerView instead of going through the activity. I still need to check whether binding can be cleared in onDestroyView, because the worker could read it after that. The tests should recreate the activity after signing in, tap the row again, and check that the toast count and the single rule_sign row don't change. A second test should hold the worker pool busy, leave the screen, and then check that no uncaught exception is recorded.